The keyframes spec for the loading animation checks its receiver through an unclear helper, Y6.i_2.f, where other code uses the standard Kotlin null-check intrinsic. Readers can't tell what the call does. Switch it to the standard intrinsic so intent is obvious and consistent with the codebase.

Right now LoadingKeyframesSpec.invoke casts its argument to the J_2 builder. It passes that builder and the name "$this$keyframes" to Y6.i_2.f before setting the 1200 ms duration and the keyframes. The helper's name says nothing. In the sibling classes the same two-argument call is being replaced by Intrinsics.checkNotNullParameter, with the receiver or parameter name as the message. So I'm treating i_2.f as the parameter null check and swapping in the kotlin.jvm.internal.Intrinsics call here, adding the import.

I'm keeping the message string "$this$keyframes" unchanged, so any failure text naming the receiver stays the same. The cast and the keyframe timings stay as they are. A test should confirm that invoking with a null argument still throws before any builder field is written. It should also check that a normal builder still ends up with a equal to 1200.